The resource-set cache manager has no single place that answers whether the cached sprite pieces for a set of resources can be reused. It also offers no simple way to wipe those pieces or to store a freshly downloaded sprite. Callers need three things. They need a check that says the cache is usable only when it belongs to the same set, is not older than the server's last update, and holds every resource image. They need a way to clear it. They need a way to store a new sprite so that the check then passes.

Today the manager only opens the caches. Deciding whether the sprite pieces in a `ResourceSetsImageCache` are still good, clearing them, or saving a newly downloaded sprite all have to happen elsewhere. `ResourceSets.cutUpAndSaveImageSprite` is private, so the manager cannot call it, and I make it public. I also make the full `Resource` constructor public, probably so tests can build resource sets with known names and rects.

The availability check must be conservative. A missing image cache, or one with no stored update time, means not available. If the server reports a last update strictly after the local time, the cache is stale. Equal times count as fresh, and a null server time does not by itself disqualify the cache. The stored set name must be the same String object as the set's name, since `!=` compares references. Every resource name must be present as a key. That last rule matters because cutting the sprite can fail for a single piece when its rect runs past the sprite's bounds. That piece is skipped, and only the key check catches the gap. A set with no resources passes trivially.

Storing a sprite cuts it up and then records the set's update time and name on the image cache, if one exists, so the check holds afterwards. Clearing goes through the existing open method with the app context from `AALibUtils` and calls `clearCaches`, which also drops the saved name and time. Tests should pin down these cases: no cache, a null local time, a newer server time, equal times, a name mismatch, one missing key, and the full round trip of storing a sprite and then getting true. Callers that do this work themselves still need a look so they can move onto these entry points.